In this fragment (and many others across the app), the ButterKnife `@BindView` annotations on fields carry no view ID. Because of that, the views cannot be bound. Each field needs to be tied to its matching layout view again, so that the screen's text and images show and behave as intended.

Today every view field in ProgramaControlUniversalPaso2Fragment is tagged with a bare `@BindView`. That covers tvMensaje1 through tvMensaje4, tvRecuerda, imageView and imageView2. ButterKnife's `@BindView` expects a resource ID as its value, so without one it cannot resolve which view to inject. That probably stops the build or the binding, and the fragment's UI fields stay unusable. The field names already match the layout IDs by convention, so the fix is to give each annotation its `R.id` of the same name, for example `R.id.tvMensaje1` and `R.id.imageView2`.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The Unbinder field and the sibling fragments all use it, and the same repair is needed across many of them. Some of those files need an `R` import. I still need to check that this file's imports resolve `R`. A test should inflate the fragment and assert that each bound field is non-null.